Chat actions, profiles and the saved action and friend files are serialized through the project's own JSON codec and field annotation. We want all of this to go through Gson instead, with the JSON field names that are written kept exactly as they are today.

Right now BaseAction marks userId, messageId and timestamp with JsonField(name = ...), and data() serializes through new JsonCodec().toJson(this, getClass()). The subclasses, the profile models and the save and read tasks for actions and friends use the same codec and annotation. I'm moving all of them to Gson together. A partial move would leave one codec writing files that the other has to read.

In this class the change is small. Each JsonField becomes SerializedName with the same key, and data() calls new Gson().toJson(this, getClass()). Passing getClass() still serializes the concrete subclass's fields, not only the base fields. Gson also skips transient fields, so fields already marked transient, such as sending and preview in SendFileAction, stay out of the output. That is also why the Profile listeners need to become transient. Fields with no annotation, if any remain, probably get serialized under their Java names, which still needs a look. A test should round-trip a SendTextAction and a SendFileAction and check that the keys (userId, messageId, timestamp, text, messageStatus and so on) match the old output. It should also check that existing saved files still parse.